The wish draw fragment launches its reward screen directly instead of going through the app's shared RewardHelper, as other reward flows do. The wish draw's ordinary (non-big) rewards should be shown through the common helper entry point, so reward display stays consistent across features.

Today, when a draw result is not a big reward or lucky card, WishDrawFragment calls WishDrawRewardActivity.start(mActivity, mDrawReward) itself. RewardHelper already has a method that takes an activity, tag, CommonRewardVo and DialogCallback. That method grants the rewards with grantCommonRewards and then opens RewardActivity with the reward list. I don't want to reuse that path for the wish draw. WishDrawRewardActivity grants the rewards and shows them itself, so calling grantCommonRewards first would probably grant them twice. Instead I add a showRewardDialog in RewardHelper with the same shape that only starts WishDrawRewardActivity with the CommonRewardVo. The fragment then calls it with tag "tp001" and the import moves from the fragment into RewardHelper.

The new method ignores tag and callback, and I document that. As a result, the onDismiss callback the fragment passes, which would show the "cp022" plaque ad, is never invoked through this path. That still needs a look. A test should pin down that showRewardDialog starts WishDrawRewardActivity with the given CommonRewardVo and does not call grantCommonRewards.